In the settings click listeners, each branch of onClick declares a local defaultIndex read from SettingsFragment.DEFAULT_INDEX and never uses it. It adds noise and ties the listeners to a constant for no reason. The clutter should go, with click behaviour unchanged.

In SettingsItemClickListener.onClick, case 0 declares defaultIndex from SettingsFragment.DEFAULT_INDEX and then builds a VIEW intent for the short video link from this.text. The fall-through path shared by case 1 and unknown actionIds declares it again before building the ScrollView, TextView and LinearLayout dialog. Neither copy is read. The same dead locals sit in every branch of SettingsClickListener, and LoadedTemplateFragment has its own unused DEFAULT_INDEX static plus a stray ThreadLocal local. Deleting the declarations is the whole fix. Keeping them and finding some use for them would only add meaning that nothing relies on.

Reading a static int has no side effect, so deleting these reads cannot change behaviour. The comments about the bare id and the fall-through stay. SettingsFragment.DEFAULT_INDEX itself may now have no readers, and that still needs a look before anyone removes it. A test should check that actionId 0 opens the link and that 1 or an unknown id shows the dialog.